The base fragment and base activity still use the old jmsmartutils versions of the top-bar enum, the status-bar enum and the title bar widget. They also still use the old Rx base classes. Meanwhile the app is moving onto the smartframe module for all of these. Subclasses that override getTopBarType against the old JMTopBarType no longer line up with the rest of the app, and the two copies have to be kept in sync. The base fragment, base activity and their subclasses should all compile against the single smartframe definitions, with the same behaviour as today.

JMBaseFragment builds its content from getTopBarType(). None gives a bare layout, TitleBar wraps it with mTitleBar, and Toolbar wraps it with mToolbar. Any other value returns null. setTitle routes to whichever bar is active, and the fragment default is None, while the activity default is TitleBar. All of this is typed against com.fennovel.jmsmartutils.enums.JMTopBarType and jmsmartutils' JMTitleBar. The class extends JMBaseRxFragment, while the activity side now takes JMBaseRxActivity from the smartframe base package.

I am repointing imports, not adding any adapter or duplicate enum. The enum becomes com.fennovel.smartframe.enums.TopBarType, and JMTitleBar and JMBaseRxFragment come from smartframe. Every comparison and the getTopBarType signature change to TopBarType. Bridging the two enums would keep both types alive and leave overriders guessing which one to return. A straight rename makes the return type break at compile time for any subclass still on the old enum, which is what I want. The branch logic, the None default and the null fallthrough stay exactly as they are.

The change has to land together with JMBaseActivity. There StatusBarMode replaces JMStatusBarMode, and the rxlifecycle imports move from rxlifecycle3 to rxlifecycle4. It also has to land with every NewBaseActivity subclass that overrides getTopBarType, such as DemoActivity, SimPlayActivity, ChooseSdActivity and the others. Fragment subclasses that override the method probably need the same edit and still need a search. The smartframe TopBarType presumably exposes None, TitleBar and Toolbar, and I should confirm that. A test should check that a default fragment inflates without a bar, and that TitleBar and Toolbar overrides produce the matching bar and setTitle target.